Profiles assigned to mobile-device groups do not follow the group's membership. When a device or user joins or leaves such a group, its profiles are neither distributed to it nor withdrawn. Licence changes also do not reach the mobile-device module, so its edition-specific features stay as they were when the licence was upgraded or downgraded. Both kinds of notice should reach the MDM module as soon as the core handler starts. Then profile distribution matches the current group members, and features match the current licence.

At startup the core handler calls a chain of listener registrations in turn. These include the UEM licence listener, the branch listener and the modern-management listener. None of them hooks the mobile-device module into group-membership events or licence events. The module already has a listener that redistributes profiles when custom-group members change, ProfileDistributionCGMemberListener. It also has a licence listener for its edition, MDMEditionLicenseListener. Nothing registers either one, so the events fire and the module never hears about them. That is the whole cause.

I'll add a private static synchronized registerMDMListenerImpl, matching the style of its neighbours, and call it last in the startup chain after registerMDMModernMgmtListenerImpl. It adds the profile listener to MDMGroupHandler's group-member listeners, because those are the MDM groups whose members carry profiles. It adds the edition listener to LicenseListenerHandler. I am not folding this into the modern-management registration. That method reads whether the install is MSP or SAS, and these two listeners should probably apply in every deployment. A separate method keeps them unconditional and easy to find.

The registration should run exactly once per startup. If it ran twice, the same listener would be added twice and profiles would be distributed twice. I still need to check that the startup chain can't be entered again. The edition listener has to tolerate licence events for editions it doesn't own, and that also still needs a look. A test should pin two things. After startup, adding a member to an MDM group makes the group's profiles get distributed to that member, and removing the member withdraws them. A licence-change event should reach the MDM edition listener exactly once.